The bottom navigation shadow view can crash when it is very small. If its width or height is under 4 pixels, drawing the shadow at quarter size produces a zero dimension and bitmap creation fails. Tiny sizes should still render a minimal shadow instead of crashing.

In VBottomNavigationShadow, createShadowBitmap shrinks the requested width and height to a quarter before calling Bitmap.createBitmap with ARGB_4444. This is a cheap way to draw a blurred shadow. Integer division rounds any dimension of 1 to 3 down to 0. Bitmap.createBitmap throws on a zero width or height, so a thin or not-yet-measured view brings the app down. A zero input has the same problem.

I want to clamp each scaled dimension to at least 1, since that is the smallest bitmap that can exist. I considered returning early or skipping the shadow when the view is tiny. The caller probably expects a bitmap back, though, and a 1×1 bitmap keeps the path uniform, so I prefer the clamp. The radius is still divided by 4 unchanged. It may now be large relative to a 1-pixel bitmap, but that only affects how the blur looks, not whether drawing works. A test should call this with widths and heights of 0 through 3 and confirm a bitmap of at least 1×1 comes back without an exception.